The loan-info request in the "free inquiry succeeded" fragment is written against an HTTP call API whose types and methods have unclear names (h.b, h.d_2, h.r, and methods all called a), so it is hard to tell which callback is success and which is failure, or what response.a() returns. I want this request, like the other screens, written against the standard Retrofit call, callback and response API, with behaviour unchanged: same loading, null handling and list updates.

Right now loadLoanInfo calls getLoanList() and passes an anonymous d_2 to a method named a. The callback overrides two methods that are both named a and are told apart only by their second parameter: an r response or a Throwable. The body comes from response.a(). The code works, but a reader has to guess that the first a is the success path and the second the failure path. That guessing is the problem, and it repeats across many screens in the project.

I will import Call, Callback and Response from retrofit2, call enqueue, and override onResponse and onFailure, reading the payload with body(). I am not wrapping the call in a helper such as ResultKt.handleResult, which some other screens use. This fragment has its own rule: the loading view is hidden before the activity check, and a missing body or null data leaves the header-only list alone. Routing it through a shared handler could change that, so I only rename and keep the logic line for line. What still needs checking is that LoanListService.getLoanList() returns a retrofit2.Call, so that enqueue and the Callback type fit. The other screens that still use the h types need the same update so the project is consistent.

The behaviours to keep are these. The loading view is hidden on both success and failure. If getActivity() is null or the body is null, the callback returns early. Null data keeps the earlier list. Any test should pin down exactly those points: a failed request and an empty body each leave only the header, and a non-null data payload updates loanInfo and the list.